The countdown digits in DigitalView are drawn too high: they sit above the centre of the view rather than in it. The number should look vertically centred. The view also still uses the old density helper, which the code base is moving off.

Right now onDraw measures the text into size, centres x as (width - size[0]) / 2, and sets y to (height - size[1]) / 2. The trouble is that Canvas.drawText treats y as the baseline, not the top of the text. So y lands half the text height above the centre, and the glyphs get drawn upward from there. The existing comment even says the digits sit above the exact centre. The fix is to add half the text height instead of subtracting it, giving y = (height + size[1]) / 2. Then the baseline is half a text-height below centre and the box around the digits is centred. I'm keeping the measured size rather than switching to font metrics like ascent and descent. That keeps the change small and matches how x is handled, though digits with no descenders may still sit a touch low. I'll reword the comment to match.

In the same file, init still calls DensityUtil.dipToPx from app.common.util. The shared DensityUtil now lives in app.common.base.util and exposes dp2px. So I switch the import and use dp2px(appContext, 120.0F) for textSize. It rounds with + 0.5f, which could shift the pixel size by one compared with before; I'd still check what the old helper did. A test should check that for a given view height and measured text height, the baseline passed to drawText equals (height + textHeight) / 2.